The print configuration classes still test object references with the Delphi-style Checks.isAssigned helper. That wording hides the fact that the check is only a null test, and it is out of step with the other null checks in the code. Every such check should read as an explicit not-null test, while print behaviour stays exactly as it is.

In this class, two places guard against missing references using Checks.isAssigned. The first is the flex-height logic, which limits maxHeight to the parent band's remaining height only when a parent band exists. The second is the plugin-field test, which runs splitPluginField only when both the print context and its plugin list exist. In both places isAssigned is only ever applied to a reference, which probably means nothing more than non-null. I am switching both calls to Checks.isNotNull so the intent is obvious. The name also belongs to a coordinated rename across the print classes: the DokuLink, StkLstPartsImages, StichWort, table-object and catalog-print classes make the same substitution, including negated forms such as !Checks.isNotNull.

The one risk is that isAssigned means something more than a null check. I need to look at its implementation in Checks before relying on isNotNull as an exact substitute. If the two differ, the flex-height and plugin branches could change behaviour. A test should pin down three outcomes. With no parent band, maxHeight stays the configured flex maxHeight. With a parent band present, maxHeight is clamped to getRemainingHeight. When either the print context or its plugin list is null, splitPluginField is never called.